In the text style tabs, choosing a colour on the background page changes the text's border instead of its background. The shadow and border pages are crossed the same way. Each colour page should apply its colour to the property it is named for, so users get the result they picked.

TextStyleTabsFragment takes the colour callbacks from its pages and passes them on to its listener under different names. onShadowColorSelected goes to the listener as onBackgroundColorSelected. onBorderColorSelected goes as onShadowColorSelected. onBackgroundColorSelected goes as onBorderColorSelected. The Javadoc even documents this rotation as something renaming must keep. That pairing is the bug. I will forward each callback under its own name and rewrite the comment to say so. I could instead rearrange which page sits under which tab, or rename things on the listener side, but the pages already report the right property names. Fixing the forwarding in one place is the smallest change. The listener implementations probably treat each method as the property it names, but that still needs a look.

The unit test in TextStyleTabsFragmentTest that expects "onBorderColorSelected 2" after a click on the tab-1 swatch has to expect "onBackgroundColorSelected 2" instead. In PreviewTabsTest I will add an end-to-end check. It taps tab 1, takes the ColorBackgroundFragment, waits until more than two colours have loaded, taps swatch 2, and asserts that the text's getFillGradient() equals background.colors.get(2).